The code in ArticleHtmlController that turns each analytics profile's config into JSON for the article view is hard to follow. Locals named jsonObject2, jsonArray2 and jsonObject3 say nothing about what they hold. Please give them meaningful names so the config-building logic reads clearly and is easier to maintain. The JSON produced must stay exactly the same.

For each analytic profile with a non-null config, the current code builds a nested object. It holds "version" (from analyticProfile.version) and "ttl" set to the string "1440". It also holds an "events" array with one name/pattern object per event key, skipping "pageview.preview", "pageview.zoom" and "issue.open". That nested object is attached under "config" on the per-profile jsonObject. The logic is fine, but the numbered generic names make it hard to tell the config object from the profile object and the events array from the outer jsonArray.

I'll rename the three locals in place to configJson, eventsJson and eventJson. I won't pull the block out into a helper method, because the request is only about readability and a local rename keeps the change small. The outer jsonObject and jsonArray keep their names, since they are used outside this block. Property keys, the filter conditions, the ttl value and the order of additions all stay as they are, so the output is unchanged. No other file needs to change. A test would compare the serialized JSON for a profile that has filtered and unfiltered events against the current output, including the case where config is null and no "config" key is written.